In the payment result handler in `startPay`, the local variable carrying the returned result data is named `data_`. That name is easy to confuse with the intent parameter `data` and says nothing about what it holds. Give it a clear, descriptive name without changing behaviour.

The activity-result listener reads `pay_result` from the intent extras. On success with a `result_data` extra, it stores that string in `data_` and passes it under the "data" key to `callback`, along with `code` and `msg`. Having both `data` (the intent) and `data_` (a string) in the same block makes it easy to read or type the wrong one, especially in `data.getExtras()?.getString(...)` right next to the assignment. A trailing underscore also hides the meaning. I'll use `resultData`, which mirrors the extra key `result_data`.

This is a pure rename. The declaration, the success-branch assignment and the value passed to `callback` all change together. The callback's object keeps the key "data", so callers see the same shape. The variable is probably local to this closure, but I'll check nothing else uses `data_`. A test only needs to confirm that the success path still delivers the `result_data` string under "data" with code 1, and an empty string otherwise.